The map's "follow the rider" tracking switch is held as plain hidden state in the map view model. Nothing can observe it, unlike the rest of the map state there (padding, circles, route points). The track ride screen needs to turn following off and have the map honour that. The wanted outcome is tracking state that is observable like the other map state, is on by default, and still keeps the camera from jumping to the current location when off.

Today OlaMapViewModel keeps tracking as a private `var trackingEnabled = true`, exposed through `isTrackingEnabled()` and `setTrackingEnabled`. The fragment polls it in `applyCameraState` when a camera state has neither a target nor bounds. Everything else the map reacts to lives in MutableLiveData. This one flag can only be polled, so nothing can be notified when the track ride screen flips it. I will back it with a `MutableLiveData(true)` and expose it as a read-only LiveData property, keeping `setTrackingEnabled` as the writer. Existing callers of the setter then need no change. The accessor `isTrackingEnabled()` goes away, so its callers must switch. The fragment's `applyCameraState` becomes `trackingEnabled.value != false`, and any other callers still need a look.

That comparison deliberately treats a null value as enabled, which matches the intended default. Writing through `.value` must happen on the main thread. Setter callers probably already do, but that is worth checking. A test should pin down three things. Tracking is on initially. After `setTrackingEnabled(false)`, a target-less, bounds-less camera state does not move to the current location. Observers receive each change.